The API-level checks in By_Route_Activity compare Build.VERSION.SDK_INT against a bare 19. The surrounding comment explains that 19 is the level where evaluateJavascript becomes available. Anyone reading a branch on its own has to remember what 19 means, and Lint and other tools read a named version constant more reliably than a number. Please make every one of these version guards in the activity say which Android release it refers to. The guard should be readable on its own, and the behaviour on old and new devices must stay exactly as it is today.

The activity tweaks the loaded page through a run of separate scripts. Each script sits inside its own if/else on Build.VERSION.SDK_INT. When the level is below 19, it builds a javascript: URL of the form "(function() {...})()" and hands it to web.loadUrl. Otherwise it passes a near-identical string to web.evaluateJavascript with a null callback. The guards cover the search container restyle, the searchButton and breadcrumb colours, the whiteContentBox loop, the airportDetailsWeatherDiv colour, removing header_top_container, the breadcrumb sibling, secondNavContainer, the footerDiv sibling and the footerDiv elements, and hiding the whiteContentBox entries at indices 1, 2 and 8. Every guard uses the same literal, `< 19`.

The number is correct, but its meaning is hidden. The comment above the first block explains it once, and readers of the later blocks have to carry that forward. A reader may also misread 19 as an off-by-one against the level where evaluateJavascript appears. Build.VERSION_CODES.KITKAT is defined as 19, so using it in place of the literal does not change which branch runs on any device. It states the intent directly and matches the convention Lint expects in SDK checks.

I could go further and pull the branch into one helper that picks loadUrl or evaluateJavascript. That would strip out a lot of repetition. But it changes the structure of the method, and it risks small differences in how the strings are passed. Some blocks build the string for each path separately, and the javascript: prefix is present in both branches. I am keeping the change to the constant only, so nothing about the scripts themselves moves. A @RequiresApi or TargetApi annotation is also unnecessary, because an explicit SDK_INT comparison is already what satisfies the API check here.

The edge cases are the boundary values. On API 18 the comparison is still true and loadUrl is used. On 19 and above it is false and evaluateJavascript is used, as now. The order of the scripts matters, because the footerDiv sibling removal has to come before all footerDiv elements are deleted. That order is not touched, and neither is the live-collection handling: the while(paras[0]) loops and the reverse index loop. The comments about throwing when an element is missing remain accurate too. I need to be careful to replace every occurrence in the method, so that no stray `< 19` is left inconsistent with the rest. Build is already imported, and VERSION_CODES is a nested class of it, so no new import should be needed, though I should confirm the import line.

Nothing else needs to change. The minSdkVersion in the build configuration probably decides whether the loadUrl branch is still reachable at all. If the minimum is already 19 or higher, the whole fallback could be dropped later, and Lint may flag the checks as always true. That is a separate decision and I leave it alone here.

For verification, a Robolectric-style test could run the page-tweak path at SDK 18 and at SDK 19. It would check that the WebView receives loadUrl calls in the first case and evaluateJavascript calls in the second, with the same number of calls as before. A simpler guard is a compile-level check that VERSION_CODES.KITKAT equals 19, together with a Lint run to confirm no new warnings.